When the order confirmation screen opens for an order that already has its start and end places, it shows the addresses but no route or price. The passenger has to pick the places again before a fare appears. The screen should compute the route and price from the order's own places right away. If the reservation time is chosen after the route is known, the price should update.

Today the order setup fills in reserveEndText from order.getEndAddr(), and the start text is probably filled the same way. It never builds stNode or enNode from the order's coordinates, so searchDistance has nothing to route between until the user picks a place. I am building stNode from getStartLat/getStartLng and enNode from getEndLat/getEndLng. Each is built only when its strings are non-empty, and enNode also needs an end address. Then I call searchDistance straight away. I still need to confirm that searchDistance handles a null end node gracefully. I also need to confirm its route callback prices the trip through countPriceFromUrl with distance, carTypeId and reserveTimeStr. The coordinates go through Double.parseDouble, so malformed strings would throw. I assume the server always sends numeric values.

The route can arrive before a reservation time exists. So in the reservation-time result branch, once reserveTimeStr is set, I re-price when distance > 0. That way a trip routed earlier is not left unpriced or priced against an old time. Tests should cover opening with a full order, which triggers a route search and then a price. They should also cover an order without end coordinates, which does not route to an end, and picking a time after routing, which calls countPriceFromUrl with the new time.